The home screen's hot live list has a 1v1 entry, and tapping it should move the home pager to the 1v1 page. Nothing in the home lists test checks this today, so the navigation could break without anyone noticing. The test should cover it.

The home lists test already drives the main activity: it opens the rank screen and checks that the started intent carries type "live". It never touches the hot list's 1v1 entry, though. That entry is supposed to switch the home pager to the 1v1 tab rather than start a new activity, so the existing intent assertions cannot catch a failure there. I want a check that this tab switch actually happens.

I'll put it next to the rank-intent check, before the test moves on to building LiveRankActivity. I'll grab the loaded LiveListFragment through loadedPage(main) and call AppHost.run(100) so the list can populate. Then I'll click itemView(hot, 3) and assert that home.mViewPager.getCurrentItem() is 1. The entry's position and the 1v1 page's index are my assumptions, so I still need to confirm both against the fragment's adapter layout before relying on them.